Several IM tests that open a chat from the home screen tap the contact or group name ("李娜", "办公室工作群") anywhere on the home activity. Other home tabs can show the same names, so the tap may land on the wrong view and the test opens the wrong screen or fails at random. These tests should always open the conversation from the message tab's entry, so the tests check the chat flow reliably whatever the other tabs show.

Today openChatWithLina, the unread-message test and the group-info test call tap(home, name) after waitForText. That searches the whole home window, and home has more than one tab. A contacts-style tab can probably render "李娜" or "办公室工作群" too, so the first match is not always the row in the conversation list. The next step is Program.awaitNext, which may then get a different activity, or none. I want a small private helper that narrows the search to the message tab. It looks up the fragment in home's supportFragmentManager.fragments that is a HomeConversationListFragment and runs tapTarget on its requireView(), then calls performClick and Program.idle, the same way the existing helpers end.

I don't change tap itself. Tapping inside the conversation screen ("聊天信息") has no duplicate problem, and a general tap should keep searching the whole window. Casting home to FragmentActivity is fine because the helper is only for home. If the fragment is missing, first throws, and that is a clearer failure than a wrong click. The fragment's view must exist, and waitForText has already run by the time the helper is called. What the tests should pin down is that awaitNext returns the ConversationActivity for the chosen chat even when another tab has a row with the same text. The Serializable change to UserInfoPayload elsewhere is a separate change.